The help screen's usage tracking is hard to follow. The tracker type and its methods have single-letter names (d, a(), b(), a(String)), so nobody can tell which call starts a session, which ends it, and which records an event. I want readable, meaningful names in the help screen and everywhere else the tracker is used, with unchanged behaviour.

Right now Help holds a field of type d. In onCreate it builds the tracker with the activity and SmsTalkSettings.getAppId(), calls a(), then calls a("START: Help"). onResume calls a() again and onPause calls b() before super.onPause(). The argument-less a() is plainly the session start and b() the session end. The one-argument a(String) is the event report, and AskService also uses a three-argument form with an attribute name and value. Overloading one letter for both starting a session and logging an event is what makes this code unclear. I'm giving the type a descriptive name, EventLogger, in its own analytics package. Its methods become open(), close() and tagEvent(...). The call order and the event strings stay exactly as they are.

Because the type and method names change at the source, every user has to move in the same step. That means TextReplacement, BluetoothSelector, AskService and probably more. In some of those files I'll also replace the single-letter ActionBar and Snackbar calls with their readable equivalents. A check should confirm that everything compiles and that the same event names are still logged at the same lifecycle points.